When a user edits a fuel log from its details screen, saves, and then presses back, the details screen should close reporting that the log was updated. Otherwise the screen that opened it may not refresh, and it keeps showing stale data. This behaviour needs a test to pin it down.

FuelLogDetailsActivityTest already opens a details screen for "log-1", waits until the price view is filled, and has a case for an unknown log that shows a toast. Nothing covers what the activity hands back to its caller after an edit. The path I want to pin down is this: choose the editLog menu item, have the started edit activity return RESULT_OK, wait for the price to reload, then press back. The activity should then be finishing with result code 101. I take that value from the expected "updated" code and still need to check it against the constant the activity and its caller actually use.

I drive this through Robolectric, using clickMenuItem and receiveResult on the next started activity, so I don't need a real editor. Waiting a second time on the price guards against the reload after the edit finishing after back is pressed. No other file needs to change for this.